The assets job tests are unreliable and one of them checks nothing. Screens start background work that can still be talking to the test server when tearDown stops it, so results depend on timing and can spill into the next test. The last test in the class ends by dumping the view tree instead of checking that the recorded event's recipient is shown to the user. The status-action test also repeats status seeding and event-dialog steps by hand. I want tests that finish cleanly, assert the visible recipient line, and read consistently with their neighbours.

tearDown currently stops the driver and then resets the shared AssetDatabaseHelper instance through reflection. Nothing waits for work the activities queued on AsyncTask, so a task can still be running against the server while it shuts down, or write into a database the next test expects to be empty. Before calling driver.stop(), I want to drain that work. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so a marker I submit there only runs after everything queued ahead of it. The serial executor hands work to THREAD_POOL_EXECUTOR, so a finished marker alone is not enough. I also wait until the pool, cast to ThreadPoolExecutor, reports getActiveCount() of 0. Both conditions go into one AppDriver.waitUntil so they are checked together. Sleeping for a fixed time or stopping the server first would only hide the race.

One edge case: a task that a finishing task queues can appear after the marker has run. Checking the pool's active count in the same condition catches most of these, and the pool has to be idle at the moment of the check. An executor that is not a ThreadPoolExecutor would make the cast throw, which I would rather see fail loudly than pass silently.

In statusActionSavesAnEventForEachCheckedAsset, the test builds an Assta by hand, calls buildUploadRequest and syncData on a raw thread, and polls a done flag. It also fills the event dialog itself: it finds soldevia_prsn, clicks the positive button and waits for the dialog to close. The class probably already has helpers for both steps, seedStatus and saveEvent, so I call those with "Lent out" and "Jo Bloggs". I need to confirm their behaviour matches the inline code, especially that saveEvent waits for the dialog to close before the SoldeviaDao query. The assertions on two events and the person name stay as they are.

The last test currently ends with AppDriver.dump on the actions window, which prints the view tree and asserts nothing. I replace it with a wait until R.id.event_recipient exists, because it probably gets filled in asynchronously. Then I assert its text equals "To: Jo Bloggs". That pins down the behaviour the user actually sees: after saving, the recipient line names the person entered in the dialog.